The square-practice screen leaks resources and records some progress wrongly. Each time a question's speech is set up, a fresh text-to-speech engine is created and the old one is never released, so engines pile up over a session. When the screen closes, pending delayed work, the countdown timer, the speech engine and the static reference to the screen all stay alive and can fire against a dead activity. Separately, finishing a level in two square categories saves the wrong level number or the wrong star value. All of these should be fixed.

Two methods in this activity assign `tts` to a new `TextToSpeech` with a different init listener depending on whether `questionType` is "3". Neither shuts down the engine it overwrites, so every question leaves the old engine bound to the speech service. The fix is to shut down the existing `tts` when it is non-null, right before reassigning it, in both places. I could reuse the engine and only call speak again. But the init listeners differ between the two paths and carry the speaking logic, so a clean shutdown-then-recreate is the smaller change.

`onDestroy` currently calls `super.onDestroy()`, asks for GC, and tears down the banner ad. It does nothing about `handler`, `countDownTimer`, `tts`, or the static `instance`. Delayed runnables and timer ticks can then reach views of a destroyed activity, and the static field pins the whole activity in memory. I'll clear all handler callbacks and messages, cancel the timer if it exists, and shut down `tts`. I'll null `instance` only when it still points at this activity, so a newer instance that has already registered itself isn't wiped out. I'm assuming `handler` is never null at this point. That still needs a look at where it is initialised.

In the level-completion switch, case "11" increments `levelCount11` but writes `levelCount2` to the preference. It should write `levelCount11`. Case "8" passes 2 as the star value, where the neighbouring case visible here, "11", passes 0. I'll align "8" with it. Case "11" also writes to the key `level_add_close_to_100`, the same key case "8" uses, which looks suspicious, but I'm not changing it here.

A test should check three things. After two questions in a row, the first engine has been shut down. After destroy, no handler callback or timer tick runs and `instance` is null. Completing levels 8 and 11 stores `levelCount8` and `levelCount11` with star 0.